Across the app, view lookups still wrap every findViewById result in an explicit cast, and the collection adapter's constructor assigns a field to itself. Lint and the IDE flag both as redundant noise. We want the lookups written without the unneeded casts and the pointless self-assignment dropped, so the code reads cleanly and the warnings go away, with no change in behaviour.

In CollectionAdapter the constructor has flagSet = flagSet, which assigns the field to itself because nothing shadows it. It does nothing, and the analyzer reports it. I delete that line and leave the rest of the constructor alone: the display-metrics lookup, loadImagePaths, and the empty-view handling stay as they are. In getView, imageView1, uperLayoutOne and mainUperLayout are cast to ImageView and LinearLayout. With a generic findViewById, the declared type is enough for the compiler to infer the return type, so the casts can come off. The same pattern appears in MyCollectionActivity, HairStyleEditActivity, SplashActivity and HelpActivity, so I do all of them in one pass for consistency.

This relies on the compile SDK or support library offering the generic findViewById on Activity, View and Dialog. I still need to confirm the build config targets a new enough level. One edge case is a call whose result is not assigned to a typed variable, for example used inline or passed as an argument. Inference cannot help there, so those casts have to stay. A wrong view type in a layout still fails with a ClassCastException at runtime either way. For testing, a clean compile plus a smoke run that opens the collection list, the edit screen, help and splash should be enough.